The playlist instructions panel still depends on the old `model.PlaylistViewModel`. Other screens are moving to the consolidated player view model in `app.catalog`. The panel should take that view model and keep showing the device id and the QR instructions exactly as before, so screens don't have to juggle two view model types.

PlaylistInstructions holds a `model.PlaylistViewModel` in a field set by its constructor. While it composes, it reads `viewModel.device.getDeviceId()` to show the id next to the QR code. Related classes are being switched to `app.catalog.PlayerViewModel`: ChannelActions, ContentSlot's header controls, ToggleCategoryAction and TvGuideContent. This panel would otherwise be the odd one out. Callers would have to build or cast to the old type just for it.

I only retype the field, the constructor parameter and the local in the compose body. The layout, font sizes and spacer stay as they are. The risk is that `PlayerViewModel` may not expose a `device` field with `getDeviceId()`, so I still need to check that. Every place that constructs PlaylistInstructions has to pass the new type, and some probably still hold the old one. A test should render the panel with a PlayerViewModel and confirm the shown id equals its device id.